When a proxy owner is set on an element such as a crypto service primitive reference, the element is first detached from its current real owner. Today that detach always goes through the typed setter of the relation being set. That is wrong when the element currently sits under a different parent role. In that case the actual current parent is probably left holding the element, and the model ends up inconsistent. The detach should release the element from whatever parent role it really occupies. The same fix is needed in every generated owner-proxy setter of this kind.

In the proxy-owner setters, for example the TLS secure com props key-exchange owner and the IDSM signature support authentication owner, the code checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the code calls the matching typed owner setter with null. That setter only makes sense when the current parent role is that relation. The undo logging right below already knows this: it passes `_mdfElementOwner` only when `isCurrentParentRole(...)` holds for the relation and null otherwise. The detach step has no such check. So when the owner is a real object reached through some other role, nulling through the wrong relation probably does not remove the element from its real parent.

I'll add a branch. If the current parent role matches the relation's `*_OWNER_RELATION_INFO`, it keeps the typed setter, which also updates the owner's side. Otherwise it calls `mdfRemoveArtifactFromCurrentParentRole()` to detach from whatever role is active. I considered skipping the detach entirely when the role differs. I rejected that because it would leave a stale owner and break the ordering that the undo entry relies on. The same pattern appears in many generated classes: crypto service key, clock, NV block needs, port instance refs, REST property defs, variation points, TLS and DDS deployments. All of them need the identical change.

A test should put an element under a real owner in role A, set a proxy owner for relation B, and assert three things. First, the element is removed from A's collection. Second, the proxy is stored. Third, undo restores the original placement. A second case keeps the same-role path to confirm the typed setter still clears the owner's side.